The documentation for outlinedTextFieldFull explains how the suffix and supportingText arguments were placed, but says nothing about its one boolean parameter. Readers could take that boolean to be a confirmed enabled flag, or worry it is readOnly. The comment should state what is and isn't known, and what it means for behaviour.

The existing comment on outlinedTextFieldFull shows from the callers' default and changed masks that the 10th argument is the suffix and the 11th is the supportingText. It is silent on the boolean, which the signature names enabled. The masks can't settle that name. Every caller passes false, and bits 3 and 4 are both marked defaulted, so the passed value is never used. Whether the slot is enabled or readOnly, the field ends up with enabled=true and readOnly=false.

I could rename the parameter or change the call to fit one reading, but nothing backs either choice. Since the behaviour is identical either way, writing the ambiguity into the comment is the honest fix and changes no code. The wording has to stay tied to the current callers. If a caller ever passes the boolean without its default bit set, the question matters again. The callers are probably worth a quick re-check for that. Any test should pin down only that these fields come out enabled and editable.